The drawing helpers pass OpenGL enum values as bare integers. There is a 7 for the quad primitive mode, 770 and 771 for the blend factors, and 3553, 4096 and 4097 for the texture target and the width and height queries. The shader compiler does the same with 35632 for the fragment shader type. A reader cannot tell what these numbers mean without a reference table or a comment, and the comments can drift out of step with the code. Every one of these calls should say plainly which GL constant it means, and the rendering behaviour must stay exactly as it is.

The rectangle-filling routine starts its buffer with begin(7, ...) in POSITION_COLOR format. The matrix-aware variant does the same in POSITION format. The blend setup calls glBlendFunc(770, 771), and a nearby comment is the only thing that explains those two numbers. drawTextureRegion calls GlStateManager.blendFunc(770, 771) as well. It then reads the bound texture's size with glGetTexLevelParameteri(3553, 0, 4096) and glGetTexLevelParameteri(3553, 0, 4097). Those sizes become the divisors for the pixel-space u, v, z and s arguments.

None of this is a functional bug. The literals are the correct values. The issue is that intent lives only in memory or in comments. The shader code has the same habit: compileShader passes 35632 to glCreateShader, with a comment saying it is GL_FRAGMENT_SHADER. It is easy to misread the width/height pair or mistype 770 as 771, and a reviewer has no quick way to check the code.

The fix I want is to use the named fields the LWJGL classes already provide, the ones this file already uses for things like GL11.GL_BLEND in glEnable and GL11.GL_TEXTURE_2D in glDisable. The mapping is GL11.GL_QUADS for 7, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA for 770 and 771, GL11.GL_TEXTURE_2D for 3553, GL11.GL_TEXTURE_WIDTH and GL11.GL_TEXTURE_HEIGHT for 4096 and 4097, and GL20.GL_FRAGMENT_SHADER for 35632. I could instead add local named constants, or a wrapper around the texture-size query. That would introduce new names when the GL binding names are already the standard ones readers will search for. Once the code says what it means, the comments that decode the numbers become redundant, so I'll drop those parts. I'll keep the parts that still explain something, such as why texturing is disabled.

Edge cases are few because the values are compile-time identical. I have to map each number to the right symbol: 4096 is the width query and 4097 the height, and the order of the two blend factors must be preserved. GL11 is already imported in this file. The shader file already uses GL20, so it needs nothing new. It's probably worth checking the rest of the project for other bare GL enums, such as other begin(7, ...) calls, so the style stays consistent.

A test cannot see a difference in behaviour, since the compiled constants are the same integers. At most, a small check could assert that GL11.GL_QUADS == 7, GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_TEXTURE_WIDTH == 4096, GL_TEXTURE_HEIGHT == 4097 and GL20.GL_FRAGMENT_SHADER == 35632. That pins down that nothing shifted. A visual smoke test of rect fills, blended overlays, texture regions and fragment shader compilation would confirm the rest.